On the refund application screen, tapping submit while a chosen photo is still uploading sends the request without that photo. Only uploads that have already finished are included, so the merchant gets a refund application that is missing evidence the user thought they attached. Submitting should wait until every selected photo has either finished uploading or failed, and the user should see a short message explaining why nothing happened.

Right now the submit handler builds the image string from `images` through `Util.ListToString`, shows `cloudProgressDialog`, and sends the request. `images` only grows inside the `OnUploadFirstImgListener` callback, so any upload still running is silently left out. The existing comment even says so. Nothing tracks how many uploads are in flight. `imagePaths` holds what was chosen, but comparing its size with `images` would break as soon as an upload fails, because a failed path stays in `imagePaths` and never reaches `images`.

So I'll keep a plain counter of pending uploads. It goes up right after `MissionToos.uploadPhotoComment` is called for each path, and down in both the success and the failure listener. If it's above zero, submit shows a toast and returns before the progress dialog opens. With the failure path decrementing too, one broken upload can't block submit forever. The user has already been told about the failure and can submit without that photo. Everything here runs on the main thread through the listeners, so an int field is probably enough, though I should check that the callbacks really arrive on the UI thread.

One worry: the listeners sit on the shared `toos` instance and are replaced on each pass of the loop, and the upload starts before they're set. If a callback fires early or is lost, the count can drift. The replacement listeners are equivalent, so later callbacks still decrement. A test should start two uploads, tap submit, and confirm it's blocked. Then it should finish one and fail the other, and confirm submit goes through with just the successful image.